The tickets repository, and several other classes in the app, import common library types and extension functions under short meaningless aliases: `Observable` as `m_2`, `Single` as `t_2`, `asObservable` as `e`, `asSharedFlow` as `E`, `EpoxyController` as `r_2`, `awaitFirst` as `b`. Reading signatures like `m_2<List<Ticket>>` or a chain ending in `.e()` means looking up the import every time. We want the real library names used everywhere, so the code reads plainly, with no change in behaviour or public types.

In the tickets repository, `observeTickets` returns `m_2<List<Ticket>>` and turns its `TicketsFlow` into an Observable through `.e()`. `getTicketById` returns `t_2<Ticket?>`. The event loop wraps `rxBus.events().E()` in `MappedFlow`. Each of these is only an import alias for a plain library symbol: `io.reactivex.Observable`, `io.reactivex.Single`, `kotlinx.coroutines.rx2.asObservable` and `kotlinx.coroutines.flow.asSharedFlow`. The aliases carry no meaning. It is unclear why they exist, and they make signatures and call chains hard to follow.

The fix is to drop the `as` clauses and write the real names at every use site. A typealias file would keep a second naming layer alive, so I won't add one. Because an alias resolves to exactly the same symbol, types and dispatch stay the same. The risk is a name clash. A single-letter alias like `e` or `E` could hide a local or another import with the same simple name, and this file also imports `kotlinx.coroutines.flow.Flow` and related types. Both `asObservable` and `asSharedFlow` are distinct enough that I don't expect a conflict. I still need to grep each file for other uses of the old alias names so none is left behind.

The same cleanup applies elsewhere. `UserDataRepository.flow()` returns `m_2`. `SettingsViewModel` calls `.b()` for `awaitFirst`. `StepViewModel` and `TicketSuccessScreen` override `r_2.buildModels()`, which becomes `EpoxyController.buildModels()`, and that override must still match the parent signature. No new tests are needed. The project should compile, and the existing tests for ticket observation and lookup should still pass.